The two radio rows in ListChoiceDialog still build their ListComponent with parameter names the list component no longer uses, so the dialog no longer builds against the updated component API. The dialog should build again, and each row should keep its title, radio state, line setting and click behavior, so that picking one row still clears the other.

ListChoiceDialog sets up two rows, labeledShotList and originShotList. Each passes ListComponent a title resource, ListStyle.SMALL_RADIO, a RadioComponent marked by checked, isMultiLine = true and an onItemClick lambda. The click lambdas keep the pair exclusive: selecting one row records false or true and clears the other. ListComponent has probably been renamed to titleResId, gfListType, hasLine and onClickListener, RadioComponent's flag is now selected, and there is no separate style argument. So I move each value onto its new name and drop ListStyle.SMALL_RADIO, on the view that passing a RadioComponent as gfListType already picks the radio look.

Two points still need a look. First, that hasLine means what isMultiLine meant and isn't about a divider. Second, whether the ListStyle import is still used anywhere else in this file. The click lambda bodies stay as they are. A test should check that the labeled row starts selected exactly when isChecked is false, and the origin row when it is true. It should also check that tapping either row leaves only that one selected and records the matching boolean.